The mock-mode test classes each repeat the same setup and teardown: clear the stored settings, start Koin with the app module, and stop it afterwards. Any change to how the mock app starts in tests has to be made in every copy, and the copies can drift apart. One shared setup is wanted.

PostJobsTest has a @BeforeTest that calls Settings().clear() and then startKoin with modules(appModule()), and an @AfterTest that calls stopKoin(). OrgJobsTest, MediaJobsTest, HrJobsTest, HomeScreensTest, AppRoutesTest, OffboardingJobsTest and MockRepositoriesTest carry the same pair. Several of them also keep a lateinit koin from startKoin(...).koin so they can fetch repositories. I'll move this into an open base class, MockAppTest, in the app.perch package. Its lifecycle methods do what the copies do now, and it exposes koin to subclasses. Each test class then extends it.

PostJobsTest never reads koin, so it needs only the import of MockAppTest and can drop the imports of Settings, startKoin, stopKoin, appModule and the kotlin.test lifecycle annotations. Some classes still mention appModule in KDoc, so they keep that import. MockRepositoriesTest reads koin in a property getter, so the base class has to expose koin as protected or public. Every test that extends the base should still start from cleared settings and a fresh Koin context.